The list adapters name their holder's preview image `imagevi`. That name is cryptic, and reading the binding code means pausing each time to work out what it refers to. The adapter for the user's saved files does this too, where the view shows a video frame, an image, or a music or PDF icon. I want the field to have a descriptive name that says it is the item's thumbnail. The name should match the sibling WhatsApp adapters, which bind the same role from a view whose id is already `thumbnail`. Behaviour must stay exactly as it is now.

In the files adapter the ViewHolder keeps a private ImageView called `imagevi`. The constructor binds it with `findViewById(R.id.imageView)`. The bind code then uses it as the preview target. Videos load into it through Glide with the `thunbails` placeholder, images load into it through Picasso, and audio and PDF items get the `music` and `pdf` drawables set on it. The name says nothing about any of that, so anyone reading the bind branches has to look back at the holder to see what it is.

I'm renaming the field to `thumbnail` and changing every use in this file. There are four uses in the bind branches, plus the declaration and the constructor assignment. Since the field is private to the inner ViewHolder, no class outside MyFilesAdapter can reference it, so the rename stays inside this file. I considered also renaming the layout id `R.id.imageView` so it matches the field, as the WhatsApp adapters' `R.id.thumbnail` does. I'm not doing that here. It would mean editing the item layout XML, and possibly other code that looks up that id, which I would need to check first. That is more than a readability cleanup calls for, and a rename of a Java identifier alone cannot break view lookup. So the constructor still calls `findViewById(R.id.imageView)`; only the field on the left of the assignment changes.

Nothing about behaviour changes. The branch conditions, the visibility toggles on `imagePlayer` and `imagePlayerGif`, the title truncation against `rmCharacter`, and the click and long-click handling all stay the same. The sibling adapters, WhatsAppAdapter and WhatsAppAdapterOld, get the same rename so all three holders use one vocabulary. I'm also tidying nearby names there, such as `vi` to `statusFile` and `AdsPlusing` to `adRows`, and in the videos fragment, which now builds the adapter from a list called `files`.

A new test isn't needed for a pure rename, and the compiler catches any use I miss. A quick check that video, audio, image, GIF and PDF rows still show their previews and badges in the grid would confirm the binding still goes to the same view.